The callout flow builds its debug logs and the failure text it stores in `callerNo` ("step:<name> <reason>") through a set of VC naming helpers. Other call flows reach the same kind of descriptions through helpers with different names, such as `stepName` beside `getStepName`. The naming of state, line-status and auto-dial descriptions should be unified on one set of VC helpers used by every flow. That would stop the helpers drifting apart and stop callers disagreeing on the wording. The step numbers, result codes and surrounding text in the callout records should not change.

The callout task's tick loop does two jobs. It logs the current step and line state for every step except 0 and 4, and when something fails it writes a diagnostic string into `callout.callerNo` before moving to step 5 or 6 with a result id. Examples are 1201 for no number entered, 1222 for a failed auto-dial and 1231 for an agent hangup. Each of those strings starts with "step:" followed by a step name from `VC.getStepName`. The line-state log uses `VC.getLineStateName`. The auto-dial branch calls `VC.getDialStateName(r)` on the value from `LcChkAutoDial`, both for the debug line and as the `callerNo` text.

The problem is the helper names, not any logic. The callin state machine and the other outbound flow call `VC.stepName` and `VC.lineStateName` for the same descriptions, and the fax send task uses `VC.getStepName`. So there are two names for step names and two for line states, and nothing keeps them consistent. I'm consolidating on one set: `describeState` for step and busy-state numbers, `describeExtStatus` for line or channel status values, and `describeAutoDialResult` for `LcChkAutoDial` results. Every flow then goes through the same entry points.

I could keep the old methods as thin aliases and leave this file alone. That would keep both spellings alive, though, and the point is to end up with one. Renaming every call site is mechanical, and it lets the compiler catch any caller I miss once the old names are removed from VC. I'm not touching control flow. Steps 0 and 4 stay out of the per-tick logging, and the checks on `r` are unchanged: 7, 8 and 9 go to talking, 1 and 2 keep polling, and anything else ends with 1222. Every `step` and `resultId` assignment stays as it is. Quirks stay too, such as the leading space in " step:" on the 1206 path and the odd spacing in the 1202 string. Records may be parsed downstream, so this isn't the moment to tidy them.

The main edge case is the content of the names themselves. The new helpers should probably return the same text the old ones did for every value these paths pass in. That includes unknown or negative values, such as a negative line state from `LcGetChState`, or an auto-dial result outside the known set. The 1222 string joins a state description and an auto-dial description, so both must behave for out-of-range input, which most likely means returning a fallback rather than throwing.

Every caller in the project has to move together. Besides this file, that means the callin state machine, the other outbound flow that builds `callerNo` with a `StringBuffer`, and the fax send task. Any other files that still reference the old names need checking too. The other flow also switches its prefix checks to differently named VC constants. That needs the same care: the prefix values must not change, or number classification would shift.

A test should drive the callout task through a few failure paths and assert the exact `callerNo` text and `resultId`. Good candidates are no number entered (1201), no idle out channel (1206), remote hangup while dialling (1220), and an unexpected `LcChkAutoDial` value (1222). It should also check that the naming helpers return the same strings as before for every step, line state and dial result, including values out of range.